After the puzzle game screen is recreated, for example on rotation, the shot bubbles can be left drawing from images that no longer match the board bubbles. Resizing the surface and then leaving the game should work cleanly, with every bubble sprite using the current images.

In GameView, the loop that rebinds sprites after the bubble images are reloaded or rescaled calls setSpriteBitmap for each entry of bubbleSprites with bubbleImages[i]. It never touches shotSprites. The launcher and shot bubbles therefore keep whatever bitmaps they had before, probably images that are stale or already freed once the view is recreated or resized. At scale 1 the sprites share the loaded images directly, so the whole shared set is freed when the player leaves. A shot sprite still holding an old reference is then out of step with the rest.

The fix is to rebind shotSprites[i] to bubbleImages[i] inside that same loop, right next to the bubbleSprites call. That keeps the two sprite sets in step wherever the images change, and I don't need a separate pass. I still need to confirm that shotSprites has at least as many entries as bubbleImages, since the loop indexes both by bubbleImages.length.

For the test, I'll extend the existing recreate case in PuzzleGameTest. After checking that the grid survives recreate, it re-reads the GameView and calls surfaceChanged with RGBA_8888 at 640x450, which the test treats as scale 1. It then drives the activity through pause, stop and destroy. That pins down that resizing at scale 1 and then leaving the game completes without an error.